Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (TextView), (EditText) and (Button). Those casts are redundant now that findViewById is generic. They add noise, and the IDE flags each one as a lint warning. The goal is to drop them everywhere, including the feedback screen, without changing any behaviour.

In the feedback activity, onCreate looks up the Toolbar and its toolbar_title TextView with explicit casts. initView does the same for feedbackText, feedbackBtn and feedbacknum. Because findViewById returns a generic type, Java infers it from the assignment target, whether that is a local variable or a field. The cast adds nothing, and dropping it yields the same bytecode-level check at the assignment. A wrong view type still fails with ClassCastException at the same call, so runtime behaviour is identical.

I could suppress the warning instead, but removing the cast is the cleaner fix. I'll apply it the same way in the other activities, such as ResetPasswordActivity, SecPassWordActivity, BankCardDetailActivity, SignInActivity and DistributionActivitiy. Inference needs a typed target, so any bare findViewById(...).someMethod() call would still need its cast; that still needs a look in the remaining files. Casts that aren't on findViewById, like the View.OnClickListener cast in SecPassWordActivity, stay as they are. No new test is needed. A successful compile, plus each screen opening and its buttons responding, confirms nothing regressed.